When the OTP verification request during registration runs past its 100-second limit, nothing tells the user. The progress indicator may stay up and no error appears. A timeout should be reported the same way as any other failed verification request, and no result should be handled.

Right now verifyOtp shows the OTP progress and then wraps requestOtpVerify in withTimeoutOrNull(100_000). It ignores the return value. On timeout the block is cancelled and null comes back silently. Whether the result gets handled then depends only on whatever haveRespon held before the call. So a hung server gives the user nothing. I want to capture the return value. When it is null, I'll switch to Dispatchers.Main and route a TimeoutException through logOtpRequestError, the same path request failures probably already use. That should surface the error and clear haveRespon, though I still need to confirm that logOtpRequestError sets haveRespon to false and hides the progress.

I'm keeping withTimeoutOrNull rather than switching to withTimeout with a catch, as the sign-in verifyOtp does. A null check is less code. The risk is if requestOtpVerify's block can legitimately produce null itself, which would look like a false timeout, so I should check what it returns. The sibling registration and sign-in flows get the same handling. A test should force a timeout and assert that the error callback runs once, that the progress is hidden, and that the result handler is never called.